Navigation intents that carry coordinates send the trip to the wrong place. A geo: URI such as "geo:50,10", or a google.navigation intent carrying coordinates, is read with latitude and longitude swapped, so the destination lands far from where the user meant. These URIs put latitude first and longitude second, and other apps that share locations follow that order. The parser should read them the same way, so that handing a location to the app starts navigation to the correct spot.

In toDestination, every branch that splits a coordinate pair on a comma reads the second element as latitude and the first as longitude. That covers the geo: query value q, the geo: scheme-specific part, and the google.navigation scheme-specific part. The Javadoc describes that reversed order, with "geo:10,50" giving latitude 50, longitude 10. But geo URIs and Google's navigation intents are latitude-first, so any coordinate we receive from another app ends up mirrored.

The fix is to read index 0 as latitude and index 1 as longitude in all three places, and to rewrite the Javadoc example as "geo:50,10". I keep the splitting, the length check and the NumberFormatException fallback to getAddressTripDestination as they are. That way a non-numeric value such as an address in q still falls through to address lookup. Detecting the order from the value ranges is not an option, because a pair like 10,50 is valid either way, so I follow the standard order instead. All three branches must change together. If one is missed, a geo query and a plain geo part would point at different places.

Callers or tests that built URIs in the old reversed order will now break. Other code that produces these URIs or that expected the swap still needs a look. Tests should pin down "geo:50,10" giving latitude 50 and longitude 10, the same for a geo query value and a google.navigation coordinate value, and that non-numeric input still goes to address lookup. Negative values and surrounding whitespace should also be checked, since trim is applied.